The splash ad tests for the GDT and Kuaishou splash screens check more than the game uses. Besides the plain launch, each test also runs a "launch mode" driven by intent extras: a class to open next, an icon and a label. It expects that mode to show a different label and to move on to AgreementActivity. The setup also forces a static ad type. The tests should cover the splashes only as the game opens them: started plainly, they show the ad and the "游戏盒子" label, then go on to MainActivity.

Right now SplashAdTest sets UtilsApplication.adType to 1 in a @Before method, because the comment says the application draws 1 or 2. Its helper run takes a prepared intent and an expected label text. check calls run twice. The first call uses a plain intent and expects the label "游戏盒子" and a move to MainActivity. The second builds a launch-mode intent with isLaunch, mainClass set to AgreementActivity, and the swz2 icon and label resources. It expects "守卫者2" and a move to AgreementActivity, which also requires that class to be in the manifest. The test names say "MainOrLaunchClass".

The game probably opens these splashes only the plain way, so the launch-mode half pins a path it doesn't rely on. That half drags in AgreementActivity, UtilsApplication and resources from another app's branding. Forcing adType in setup likewise ties the test to a static that the splash flow may not need for the plain path. I need to confirm the plain run still passes without it. If it doesn't, the splash depends on that static in a way the test should not hide. I would rather drop the launch-mode assertions than keep exercising a mode the game doesn't use. I could keep the parameterised helper with a single caller, but it would only be indirection.

Since only one intent shape remains, run can build the intent itself from the splash class, and the label "游戏盒子" can be a fixed expectation in run. check collapses to one assertion that the splash ends at MainActivity. The imports of AgreementActivity, UtilsApplication and org.junit.Before go away. The two tests get names that say they move on to Main. Other tests in the suite are being tightened in the same pass, but they are separate concerns.

The test still has to pin down the parts that matter. Right after setup the label view shows "游戏盒子". After settling for 1000 ms the ad container holds exactly one child. No activity is started while the ad is showing. After the ad ends, the next started activity's component is MainActivity. Both GDTSplashActivity and KSSplashActivity must pass through the same check with their own container and label ids.